Two of the spawn-registration methods in the entity handler have names that break the pattern the rest follow. The lurker's method is all lowercase, and the divide-creeper variant that has no natural spawns ends in a truncated, unclear "No". Callers and readers mistake them or miss them when scanning the register methods. They should read consistently and plainly say what they do.

EntityHandler holds one register method per mod mob. Each follows the same steps: build a ResourceLocation from the class's simple name with "Entity" stripped and lowercased, register it, then scan biomes to add spawns. registerlurker breaks the camel-case convention the other register methods probably follow. registerDivideCreeperNo is the one method that does no biome scan; per its doc comment, its spawn entry has a group size of 0 to 0 in one fixed biome. "No" doesn't say what is absent. I'm renaming them to registerLurker and registerDivideCreeperNoSpawn. I'm not adding a new method or deprecating the old names, because these are static helpers used inside the mod, and keeping aliases would leave the confusing names in place.

The class-level Javadoc names the divide-creeper method, so that reference has to change too. Method bodies stay the same, so registry names, spawn weights and behaviour don't change. Every call site, probably in the mod's init code, needs updating, or the build breaks. A compile of the whole project is the real check. A test could pin down that the lurker and the no-spawn creeper still register under the same lowercase entity names as before.